The town's population setter is being renamed to a general count setter, and the actor's definition is now read directly as a field rather than through an accessor. MapData2 still calls the old names in its placement and research search code. It should be brought in line so the project compiles and behaves the same as before.

MapData2 calls setPopulation on a location's town in two placement branches. Each call only happens when the current value differs from the planned one. It then sets either the planned value or the midpoint of the two, chosen by random.nextInt(2). The research search reads actor.getDefinition() before calling canResearch(requirement). Other files are changing so that towns expose setCount and actors expose definition as a field. These call sites therefore have to follow, or the build breaks.

The edit is mechanical: swap the method names and leave the arguments alone. The random choice and the integer midpoint arithmetic stay exactly as they are, and so do the break search exit and placed = true. I don't add a compatibility shim in the town or actor classes, because the rename is meant to be complete. Any other callers of the old names still need a look across the project. A test should check that placement still writes the planned amount or the averaged value, and that the research lookup gives the same realm result as before.